The page renderer still works on the old element model: pages, canvases, borders, text elements, annotations and drawable items. The layout code, such as the Gantt chart bars, now builds its pages from the drawing model's nodes: surfaces, shapes, text draw commands, blocks and image elements. The renderer therefore cannot walk the pages it is handed. It should render drawing-model pages with the same visible result as before. That covers empty-group outlines, fill-then-stroke text, right-to-left text, masks and graphic-text ordering. A page should also count as rendered once its end has been reached.

Today PageRenderer extends ElementVisitor and implements Worker<Page>. Its input tray, output pipe and pending-element stack are all typed on the old aps classes. visitCanvas, visitBorder, visitText, visitImage and visitAnnotation read the old accessors. Examples are getView().getBounds(), getCharWidthData(), getOrigin(), getStroke(), getFill().getBrush(), the font's getRenderMode() and an annotation's getAttributes(). The page state is a GraphicsState. Producers of pages have moved to the drawing package: the Gantt bars now create TextDrawCommand and drawing.Shape and measure the text with BoundsCalculator.calculate. So the renderer is the piece left on the old model. The fix is to retarget it, not to add a translation layer. Converting every Surface back into an aps Page would copy the whole tree just to throw it away.

The mapping is mostly one to one. Page becomes Surface, Canvas becomes AbstractDrawable, Borders becomes Shape, TextElement becomes TextDrawCommand, Annotation becomes Block, DrawableItem becomes ImageElement, and Element becomes Node. The visitor callbacks take the names DrawingVisitor expects: visitContainer/endContainer, visitShape/endShape, visitBlock/endBlock and endPage. GenericStack becomes the Collections.Generic Stack. The page state becomes a Matrix, which is what ImageElement.render takes now. For resources, Surface itself is handed to deviceSink.setResources, since there is no separate content object to dig into.

A few spots are not plain renames. An AbstractDrawable has no view with bounds, only a clip. The empty-container outline therefore has to take its rectangle from BoundsCalculator.calculate(e.getClip()), and the check has to stay the same: no children, a non-null clip and non-empty bounds. The transparent outline shape used to be handed straight to visitBorder. Now it gets its PathGeometry as a child, and I call rectFill.accept(this), so the normal shape path pushes and pops its state. Render mode now comes from TextDrawCommand.getRenderMode() rather than the font. The glyph advances come from GlyphPositions.getAdvance. Font widths come from measureCharWidth. The brush is read directly with getBrush(), because the old null check on getFill() has nothing to guard any more. The second stroke-only pass uses the TextDrawCommand constructor that takes a brush, a pen and spacing.

The text path has edge cases to keep intact. The pen is temporarily replaced or widened for render mode 1 and must be restored in the finally block through setPen. Right-to-left text must move its location to the end of the summed advances. An advance of -1 still falls back to the font measurement. A mask Block must still push a stub container before beginMask, now an empty AbstractDrawable. Graphic-text shapes inside a Block must still be queued on the current container's list and replayed in endContainer, on top of the other content. That needs a container to have been entered first, as before.

I also set pageRendered in endPage so the page counts as done when the visitor finishes it. I still need a look at where that flag is read in the worker loop, and at whether it is reset per page. Because the device still exposes beginCanvas, beginBorder, beginMask and drawImage, its signatures must now accept the drawing types. The device implementation needs checking so that it matches.

Tests should render a Surface that has an empty group with a clip and confirm that one transparent outline is drawn. They should render stroked text with render mode 1 and confirm two passes and that the original pen is back afterwards. They should cover right-to-left text, with and without char positions, for the final location. They should check that a mask Block clips its following sibling. They should check that graphic-text shapes are drawn after the other children of their container.